The registration model DeviceDetails, like many other request and response classes, marks its JSON keys with an unclear annotation, c_2 from package e6. We want the standard Gson field-name annotation instead, so the JSON mapping is readable and clearly tied to Gson.

Today every DeviceDetails property carries @c_2 with a JSON key string. It is unclear what c_2 is or whether Gson honours it. The same pattern runs through QRLoginRequest, Token, Transactions, Operation, TransactionHistory, Clients and the opinion responses. I will swap each one for Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. I am not inventing a separate naming scheme or adding a custom adapter, because each class already states its key explicitly. Several mappings look odd, for example vendorName to "counterpartyAccountNumber" and additionalInformationLines to "tokenId". Those need their own look, but they fall outside a swap that keeps the keys as they are.

Each touched file needs its import changed. Comments that mention c_2 also need updating; Operation's doc says transactionDate is the only field without one. The Gson dependency has to be on the classpath for this module. After the sweep I need to check whether anything else still imports e6.c_2. A test should serialize DeviceDetails with every field set and check the exact keys, including "uniqueId" and "tokenId". It should also check that DeviceDetails() with all nulls serializes without error, and that deserializing back gives an equal object.